In the device-binding screen, the success toast and the "submitting" progress message use raw numeric resource IDs instead of named string resources. This is hard to read, and the numbers go stale when resources are regenerated. Use the named strings, as the rest of the app now does.

In CaptureActivity's bind request, the success handler calls showToastById(2131361846), and sendRequestWithMessage receives 2131361993 as its progress-message ID. These literals encode generated R values. They go wrong the moment resource IDs shift, and they say nothing about which text appears. The sibling BindHardwareSNActivity callback uses that same 2131361846 for its bind-success toast, mapping it to R.string.bind_success. ForumWebviewActivity maps its submitting message to R.string.submitting. I'll reuse those names here so both bind paths show the same text. I'm not adding new strings or changing behaviour.

I also need to check that R is resolvable in this class. The other activities import me.garsavio.diabetes.R. If this file lacks that import, I have to add it. Both names must exist in the project's string resources. The check is mainly that the build succeeds. A test could also assert that a successful bind shows the bind-success text and still launches BindHardwareActivity with tag true.